In the alliance income order child fragment, the private method that fetches the order list for the selected status tab is called by a generic data-loading name. In a fragment built on a lazy-loading base class, that name hides what it does and is easy to mix up with the base class's own loading. I want it renamed to say that it loads orders, with no change to how tabs, pull-to-refresh or the loading tip behave.

Today each of the five status tabs (tv_all, tv_pay, tv_receipt, tv_finish, tv_invalid) sets tabStatus, highlights itself and calls loadData. The pull-to-refresh listener on srl also calls loadData. The first load comes from a performClick on tv_all. Inside, loadData builds a loading tip only when srl is not already refreshing and isSelect is true, so a user's own pull gets no extra tip. Load-more reuses the last refresh's filters and appends its results. All of it is fine except the name: "loadData" says nothing about orders. Because the class extends BaseLazyFragment, readers may also wonder whether it hooks into the base's lazy-load flow. I'd want to check the base class to confirm there is no similarly named hook, but either way a specific name removes the doubt.

I'm renaming the method to something order-specific and leaving its body as it is. I'm not splitting it into per-tab loaders or moving it into the base class, because that would change behaviour for what is only a naming problem. Every call site in this fragment has to follow: the five tab handlers and the refresh listener. I should also search for any other reference. A test should confirm that clicking each tab still reloads with the matching tabStatus, that pull-to-refresh still reloads, and that the tip still appears only outside a user-started pull.